The close button never appears on fullscreen ads, and the ad layout does not get the edge-to-edge inset padding. The activity builds its own close button and container views that are never part of what is on screen, so showing the button and padding the container have no visible effect. Back handling also never learns that the close button is up. I want the close button and container to be the ones in the ad's layout. The delayed close-button flow should also be callable from other code without a callback. Without this, users cannot dismiss ads.

Right now `closeButton` and `container` are lazy properties that create a new `AppCompatImageView(this)` and a new `LinearLayout(this)`. Neither view is ever added to the hierarchy. The content view comes from `viewModel.ad.getState()`, which is a layout resource, so both views stay detached. `showCloseButtonWithSkipAction` makes an invisible orphan visible and gives it a click listener. `FullscreenWindowUtils.applyEdgeToEdge` pads a container nobody sees. The order in `onCreate` makes this worse: edge-to-edge and the cutout mode are applied before `setContentView`, so there is no real container to pad at that point anyway.

My fix is to look both views up with `findViewById` in the layout the renderer supplies. Both become nullable, because a renderer layout may not contain one or both of them. I keep them lazy. That means the first access must come after `setContentView`; otherwise the lazy caches null for the whole life of the activity. So I move the window setup block to right after `setContentView(viewModel.ad.getState())`, ahead of `viewModel.ad.start()`. I also need to check that nothing reads `closeButton` earlier. That holds as long as the flow is only started after content is set, but it still needs a look.

When the button is shown, I set `viewModel.isCloseVisible = true` so back handling knows the close button is up. Then I call `bringToFront()` so the ad content cannot cover the button, make it visible, and attach a `CloseButtonClickListener` that takes the skip action, the activity and the button. This mirrors what `CloseButtonCoroutine` already does on the Java side. That coroutine also sets the flag before its null check, so the flag can be true with no button on screen. I'm keeping the two paths consistent, but whether back should count as closable when the layout has no button is a question I should look at separately.

Other code now reaches into the activity, so visibility has to change. `CloseButtonCoroutine` calls `getViewModel()` and `getCloseButton()` directly, so `viewModel` and `closeButton` become public. `ShowCaseCallback` calls `startAdFlow(delay, null)`, so `onVisible` becomes nullable there and in `showCloseButtonWithSkipAction`. I'm adding `@JvmName("startAdFlow")` because `Duration` is an inline class, which would otherwise mangle the name for Java callers. `showExitDialog` and `onResume` become public for callers I still need to check.

The ad tag types were renamed: `AdTag.Web` is now `AdTag.Renderer`, so the `when` has to match on that. `FullscreenAdPresenter` now takes a `ToggleAdAction(this, 5)` instead of a trailing lambda calling `viewModel.toggleAd()`. I considered keeping the lambda, but the presenter's constructor is changing alongside this. I still need to confirm that the action with argument 5 routes to the same toggle behaviour the lambda had.

Tests should pin down several things. With a zero or null delay, the layout's close button becomes visible, sits frontmost, and sets `isCloseVisible`. Clicking it runs the skip action. With a positive delay, it stays hidden until the delay passes. `startAdFlow` with a null `onVisible` must not crash. A layout missing the close button id must not throw. After `onCreate`, the layout's container should carry the inset padding, which proves edge-to-edge ran after the content view was set. Finally, an `AdTag.Renderer` tag should produce a `FullscreenAdPresenter`.